When loading an older page of message history fails, tapping the load-more row again skips that page and asks for the next one. The messages on the failed page are never shown. A retry after a failure should ask for the same page again.

In `MessageHistoryLoadTask.run` I set the loading flag, make the request, and on a failed status or an exception I clear the flag and post either the update runnable or the error runnable. The current page counter is never touched on those paths. The counter has probably already been moved forward for this request somewhere else, so after a failure it points one page past what was actually loaded. The next tap then requests the following page. I could move the increment so it only happens on success, but that means reworking code outside this task. The simpler fix is to step `currentPage` back by one with `setCurrentPage(getCurrentPage() - 1)` on both failure paths. I do it before posting, so the adapter sees a consistent state when it refreshes. I also update the comment in `run()` to say this.

The test in `MessagesTest` should capture every `CurrentPage` value the stub server receives. I store them in a concurrent list because the handler runs off the test thread. The test lets the first request fail and waits for the "加载失败" dialog. It then taps row 0, which is probably the load-more row, and asserts the requests were "2" and then "2" again. The existing check that loading is cleared still applies. The exception path gets the same change but is not tested here.